The click listener that confirms the PIN in the lock dialog stores its inputs under names that have nothing to do with what they hold. The selection flag is called mLongAction, the lock switch is mSwitchStateFlag, and the four PIN fields are mFakeSquarePhoto, mFakeTransButton, mFakeDegreeView and mFakePin. The constructor parameters are just as generic. Anyone reading the class, or matching it against confirmPinClick, has to work out by position which argument is which. The fields should be named for what they are, so the listener can be read and maintained without guessing. Behaviour must stay exactly the same.

PinClickListener is a plain View.OnClickListener. Its constructor takes a Ref.BooleanRef, a SwitchCompat, four EditTexts, a PinDialogHelper.PinListener, a Dialog and an Activity. onClick passes all of them, plus the clicked view, straight to PinDialogHelper.DialogHelperCompanion.confirmPinClick in the same order. That target's parameters include etPin1 through etPin4 and the listener, and showPinDialog sets up an isSelectedPDF BooleanRef that the click listeners share. So the current field names are only misleading; they say nothing about the data. The BooleanRef is the "PDF is selected" flag, the SwitchCompat is the lock toggle, and the EditTexts are the four PIN digits in order. I'll rename the fields to pdfSelected, lockSwitch and pin1 through pin4. The constructor parameters become pdfSelected, lockSwitch and etPin1 through etPin4, matching the names confirmPinClick already uses.

I could restructure this, for example by turning it into a lambda at the call site. I'm not doing that. The public constructor signature and the field types stay fixed so any caller that builds this listener keeps compiling. Only names change, and argument order is untouched. Because the fields are public, I should still search for direct reads of the old names such as mFakePin from outside the class. That search needs a look before I call this purely internal.

The same cleanup is happening nearby. DialogClickListener's EditText fields get pin1 through pin4. The misspelled listner parameters in PinDialogs and PinDialogHelper become listener. The backspace key listeners rename nextView/nextField to previousView/previousField, since they actually clear and focus the earlier field. Nothing new needs a test, because behaviour is unchanged. What a test should pin down is that onClick still hands confirmPinClick the flag, the switch and the four fields in order pin1 through pin4, so a swapped rename can't silently reorder the PIN digits.